The how-to-play demo's EXIT button, and the computer player's speed panel, can end up hidden behind dialogs that open after them. Then players cannot leave the demo or change the computer's speed. Both should stay on top and clickable, and the tests should show it.

Today DemoTest clicks OK through every tour message, "finish" included, and relies on the demo closing by itself to get back to GamesUI. That never proves EXIT works. In DemoController, addActor and showExitButton add the actor and the exit button to the game UI but never raise them, so a lightbox added later can sit above EXIT. BaseInGameUI does the same with computerPlayInfo. I will call toFront after each add, rather than juggling z-indexes by hand, so whatever is added last stays on top.

In DemoTest I drop "finish" from the tour loop. The test then waits until the demo.finish text is on screen and clicks the tutorial_exit_up button on the render thread, which is the case that matters: EXIT pressed while the last message is showing. It then waits for GamesUI and checks that demo mode is over. ComputerTurnTest likewise waits for an ActionLightbox to have a stage before it clicks ComputerPlayInfo, so the click lands on the panel while a dialog is open.